The location repository in the shared dependencies module is reached through a getter-style function, `getLocationRepository()`. Callers should read it as a plain property, `locationRepository`, so the accessor reads like ordinary Kotlin and matches how other shared dependencies are probably exposed. Every call site needs to move over to the property.

`LocationProviderChangeReceiver` sets up its dependencies lazily in `initializeDependenciesLazily`. When `updateLocationPreferenceUseCase` is null, it builds a `SetLocationTrackingPreferencesUseCase` and passes it the result of `getLocationRepository()`, imported from `com.cyrivik.common.dependencies`. Once the dependencies module exposes a top-level `locationRepository` property in place of that function, this import and the call stop compiling. So I switch both to the property. I keep this a pure rename at the call site. The null check on the use case stays, and so does the session manager setup with its cast that needs the application context.

The rest of the work is outside this receiver. The property has to be defined in the dependencies module. Every other caller of `getLocationRepository()` has to be found and updated. It also needs checking whether the property returns a shared instance or builds a new one on each read. No new behaviour needs a test here, so a successful compile is the main check. An existing test of the receiver's lazy initialization, if one exists, should still pass.